The cover video player on details pages has no way to be told what a share should send. It already knows its activity, content type and content id. Pages need to give it share content so that sharing from the video sends the right thing, the same way the bottom tool bar does.

SampleCoverVideo extends StandardGSYVideoPlayer. It holds an activity, a contentType and a nullable contentId, and pages fill the id through setContentId. It has no share content. The new BottomToolViewGroup keeps a nullable ShareModel for its share icon. A page that shows a video probably wants the player's share to carry the same model. That means the player needs its own field and a setter that looks like setContentId. I am taking a ShareModel, not having the player build a share from contentId. The page already builds that model for the bar, and it can pass the same object to both. The setter takes null, so pages that never set it keep the default.

Anything that reads shareModel has to cope with it being null, by hiding or ignoring share. Callers still need a look so the pages with a cover video pass the model. A test should check that the model that was set is the one used when sharing, and that nothing breaks when it is unset.